After a session has connected with auth params, a later connect by qid (with startBlockId, chatType, flatId) still reconnects using the old auth params. Reconnection should follow whichever connect the caller made most recently, so a qid session comes back as a qid session.

Right now the qid connect stores savedQid, savedStartBlockId and savedFlatId but leaves savedAuthParams alone. reconnect checks savedAuthParams first and uses brokerConnector.connect with those params whenever they are non-null. The existing comment says this outright: disconnect does not clear savedAuthParams, so once set it always wins. The result is that a user who moves from an auth-params session to a qid session gets silently reconnected to the old auth identity after any drop.

The fix is to clear savedAuthParams inside the qid connect, next to where the other saved fields are written. I'm not clearing it in disconnect, because a normal disconnect followed by reconnect should keep the auth-params path. The reconnect comment then needs to say that only the qid connect clears it. I haven't looked closely at whether the auth-params connect should null out the saved qid fields. It probably doesn't matter, since auth params already take priority. A test should connect with auth params, then connect by qid, trigger reconnect and check that the broker receives the qid connect call. A second test should check that auth-params reconnect still works after a disconnect.